The orders test helper that reads every row of the orders list can come back with rows that do not match each other. This happens when a page load finishes while the list is being scrolled through and changes the orders already on screen, not just adds more. The rows a test checks then mix old and new data, and the test flakes. A read that saw the list change under it should be thrown away and done again.

Today `rows(orders)` scrolls position by position until it has as many row texts as `orders.adapter!!.itemCount`. Along the way it sleeps and idles the main looper, because a next page may arrive as the list nears its end. Any load that finishes during this loop can replace the adapter's data, not only append to it. The rows collected before the swap then belong to the old list and the rest to the new one, and nothing notices. The wrapper `rows(count)` already retries through `TestHost.await` until it gets at least `count` rows, so an empty result just means "try again".

So I take the entity ids from `OrdersAdapter.getOrders()` before reading. After the loop I check that the first ones are still in the same order. If they are, the list only grew, which is fine. If not, I return an empty list and the await reads again. I considered comparing whole lists, but that would reject normal paging growth. A test should pin down that a reordered or replaced list never yields mixed rows.